The list adapters use unclear, inconsistently styled names. In DrawerListAdapter, the activity field is called ParentAc and its constructor parameter is pare, which makes the code hard to read. Rename both to descriptive, conventionally cased names, consistent with the other adapters, without changing any behaviour.

DrawerListAdapter keeps the hosting Activity in a final field named ParentAc. It is filled from a constructor parameter called pare and used once in getView, to get the layout inflater when there is no recycled row to reuse. The capitalised field name looks like a type, and pare says nothing about what it is. The same pair of names appears in FixtureAdapter, HighlightsAdapter and TableAdapter, so I am renaming them together and using one name throughout. That name is parentActivity, for both the field and the parameter. Assignment goes through this.parentActivity, the way the constructor already assigns context and listView.

This is a private field and a parameter name, so callers that build the adapter positionally are unaffected. The inflate call, the layout, the ViewHolder caching and the rest of getView stay exactly as they are. Nothing here needs a new test. The check that matters is that the project still compiles and that every adapter's rows still inflate and recycle as before.